The client boss timeline API uses cryptic member names such as do__3, if_ and do_, so code that reads it, like AttackLayer, is hard to follow. The accessors should get descriptive names, and callers should keep working with the same behaviour.

AttackLayer looks up the boss's timeline through PhaseTimelines.do__3(bossId). Each tick it reads state.if_(1.0F) to get the ticks into the death, which is NaN while the boss is alive, and state.do_(1.0F) to get the ticks into the phase. Those names say nothing, and if_ is both a field (the phase) and a method (the death offset), which is confusing. I'm renaming the timeline API in PhaseTimelines: getTimeline, ticksIntoDeath, ticksIntoPhase, plus recordAttack, removeTimeline, phase, phaseData and the rest. In AttackLayer I only change the call sites to match. The NaN check, the death >= 0 guard and the lastDeathTick de-duplication stay exactly as they are.

This is a pure rename, so nothing should behave differently. Every other caller has to follow, including AttackSync and AttackSyncTest, and I still need to search the project for leftover references to the old names. The layer methods do__34, do__35 and if__6 stay as they are in this pass. The existing sync test should still pass: phase 1 and the slot data for boss 77.